The wait-time editor in WaitSrcEditorPnl holds the wait time in throwaway local variables when loading and saving a SimpleWaitUntilSrc. Along with similar cleanup elsewhere (misleading names, magic numbers), this code should read directly and plainly, with no change in behaviour.

Right now loadValue copies value.d_waitTime into a final ICurve local and then passes it to d_editor.setValue. saveValue reads d_editor.getValue into a local and then wraps it in a new IWaitUntilSrc.SimpleWaitUntilSrc. The locals have no names that add meaning and are used once each. I will inline them, so setValue receives d_waitTime directly and the constructor receives getValue() directly. The order of evaluation and the values passed stay the same, so behaviour does not change. A null d_waitTime or a null editor value is passed through exactly as it was before.

I am keeping the scope small and leaving the surrounding overrides alone. With the locals gone, the ICurve import may become unused in this file. I still need to check other uses before I remove it. A round-trip test is enough to confirm nothing changed: load a SimpleWaitUntilSrc, save it, and check that the wait time comes back equal.